The barcode rendering code in BarcodeUtil has gathered small bits of clutter that make it harder to read and maintain. It casts values that already have the right type, qualifies java.awt.Font in full where the plain name would do, wraps values in needless parentheses and casts, and misspells "height" in the local variables that hold the DataBar height in centimetres. The related barcode classes have the same kind of noise: unclear parameter and field names and fully qualified class names. I want this code tidied so it reads cleanly, with rendering output left exactly as it is today.

Right now BarcodeUtil reads the item's width, height and fontSize through extendedItemHandle.getDimensionProperty and casts each result to DimensionHandle. That method probably already returns a DimensionHandle, so the casts do nothing; I should confirm the declared return type before I drop them. It also builds the label font as new java.awt.Font(fontFamily, java.awt.Font.BOLD, (fontSizeInt)), even though the variable is already declared with the short name Font. The DataBar branch keeps its height in centimetres in cmHight and its bar height in barHight. It computes the bar height as cmHight minus ((float)cmFontHeight*1.2f), where cmFontHeight is already a float.

None of this is a functional bug. It is noise that slows down anyone reading the sizing logic. I'll fix it by removing the redundant casts and parentheses, using the short Font name, and renaming cmHight and barHight to cmHeight and barHeight everywhere they appear. That covers the default from DEFAULT_HEIGHT, the override from convertDimensionHandleToCM, the symbology 5 branch that halves the height, and the call to setBarHeightCM. I'm choosing renames and cleanup over restructuring the height calculation. A restructure would risk changing pixel output, and the current arithmetic is what the comments describe. The short Font name only compiles if Font already resolves to java.awt.Font in this file, and the existing declaration suggests it does, but I'll check the imports.

The edge cases I care about are ordering and float behaviour, which must not change. The default cmHeight must still be overridden only when heightDimH.getAbsoluteValue() is not null. In the symbology 5 case, barHeight must still be replaced after the general formula runs. Dropping a cast from float to float changes nothing, and the Font constructor gets the same int. The renamed variables are local, so nothing outside the method sees them, and I must catch every use.

The same tidy-up belongs in the sibling classes. In BarcodeImageReportItem I'll rename the field deh to handle and drop an int cast on what is probably already an int. In BarcodeImageItemFactoryImpl the getMessage parameters become key and locale. In BarcodeImagePresentationImpl the hard-coded plugin id string becomes Activator.PLUGIN_ID, and I need to check that the constant holds the same value. In BarcodeHolderFactory the fully qualified PDF417 classes get short names, which needs a look at imports for clashes. In DataMatrix dpi2 becomes resolutionFactor. A test should pin down unchanged output: render a DataBar barcode, including symbology 5, with and without the code string and an explicit height. Assert that the bar height passed to setBarHeightCM and the image dimensions match what they are today.